In ProductFragment, the code that marks each product's like state from favorites and then shows the list appears twice: on resume and when a fresh product list loads. Duplicated steps can drift apart, so both paths should share one implementation and behave the same.

Right now onResume takes the adapter's current list, sets each ProductData's like flag from A.favoriteData.isFavorite, and probably passes the list back to layout.productAdapter.setList so the rows redraw. The API success branch repeats the same loop over productApiData.productDatas and calls setList itself. Its comment even points back to onResume ("as in onResume"), which shows the two are meant to match but nothing keeps them matched. I will move the loop and the setList call into one package-private method that takes the list, and call it from both places. Any future change to how like state is read then lands in one spot.

I need to check that onResume's tail after the loop is just setList, so that moving it into the shared method leaves behaviour unchanged. The success branch still replaces the whole list rather than appending, so I keep that note. Tests should pin down that rows show the correct like state both after a load and after returning to the screen.